The quiz screens play a short "correct" or "wrong" sound clip each time an answer button is tapped, and every tap creates a fresh media player. None of those players is ever freed. So a user who works through many questions, or who taps wrong answers over and over, piles up native audio resources. Eventually sounds can stop playing or the app can misbehave. Each clip's player should be freed once the clip finishes playing, and what the user sees and hears should stay the same.

In C300 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). Nothing keeps a reference to that local player, and nothing calls release() on it. Once the handler returns, the native player stays allocated until the object is garbage-collected and finalized, if that ever happens. Devices cap the number of concurrent players, so heavy tapping can probably exhaust them. The same pattern recurs across the other question activities (C3, C30, C299, Z140, Z141 and more), so the fix has to be applied uniformly everywhere.

A single shared player per activity, released in onDestroy, is an option I'm passing on. It would change how overlapping taps behave, because a rapid second tap would cut off or restart the first clip. It would also mean restructuring every one of these near-identical classes. A completion listener that calls release() on its own player is a one-line addition at each create site. It frees the player exactly when the clip ends and leaves the toast, the sound and the navigation untouched. In the correct-answer handler the next activity is requested before the clip starts, and that ordering stays as it is.

There are edge cases. MediaPlayer.create can return null, and that case isn't handled before the added call any more than before the existing start(). If the activity goes away mid-clip, the player still completes and releases itself. A test should check that repeated taps keep producing sound well past the device's player limit, and that each player is released after completion.